Our feature view models are built on several different base classes that do the same job under different names. Reading state, updating it and sending one-off navigation events all look different from screen to screen, and results come from more than one Result type. That makes moving between features confusing and keeps shared fixes from landing everywhere. The personality test screen should use the same shared base view model and result type as the other screens, with no change to what users see: loading, the retake dialog, navigation and analytics all behave as they do today.

PersonalityTestViewModel extends `base.BaseViewModel`. It reads state through a `state` property, changes it with `updateState`, and sends navigation through `navigationFlow`. The reset call returns `common.Result`. Other view models being moved in the same effort use different names for the same things. One used `setState` with `events`, another had `currentState()` as a function with `uiEvents` and `onIntent`. They are all converging on `app.ui.BaseViewModel`, which exposes `currentState`, `update` and `effects`, together with a `result.Result` whose `onSuccess` and `onFailure` are separate extension functions. This screen has to follow, or it stays on a base class we want to delete.

I'm migrating straight to the shared API instead of adding forwarding aliases such as an `updateState` that calls `update`. Aliases would keep the old vocabulary alive and undo the reason for unifying. The renames are mechanical: `state` becomes `currentState`, `updateState` becomes `update`, `navigationFlow.emit` becomes `effects.emit`. For the result type, `Result<Unit>` now comes from `result.Result`, and `onSuccess` and `onFailure` need explicit imports from the `result` package, because they are no longer members.

There is one naming trap. Inside `onSuccess` and `onFailure` the update lambdas call their parameter `state`. With the old base class, that parameter shadowed the `state` property inside the lambda. Outside it, in the `viewModelScope.launch` that emits `OpenTestScreen`, `state.testType` read the property. After the rename the property is `currentState`, so the lambda parameter no longer shadows anything, and the launch block must say `currentState.testType` explicitly. `testType` is fixed in the initial state and never changed by any handler, so it doesn't matter that the launched coroutine reads it a little later.

Behaviour has to stay exactly as it is. `computeResult` still writes result and progress in a single update, so the screen never pairs a new result with stale progress. `onAnswersSubmitted` still branches on `progress == 100`: at 100 it opens the retake dialog and tracks RetakeTest, otherwise it tracks ContinueTest and emits `OpenTestScreen`. The confirm-retake path still raises `isLoading` before the reset call. On success it clears both the dialog and loading, then emits navigation in a separate coroutine. On failure it clears only loading and leaves the dialog open. `trackScreenView` keeps its exhaustive `when` over the test type.

Some things still need a look. The Feedback view model now declares `BaseViewModel<FeedbackState, UiEvent>`, so the new base probably takes a second type parameter, and this class's supertype declaration probably has to change to match. The root view model renamed `onIntent` to `handleEvent`, so I need to check which event override this class has today. `PersonalityTestNavigation` also has to be a type that `effects` accepts. Any test fakes or helpers that subclass or observe the old base class, such as collectors on `navigationFlow`, must move to `effects`.

Tests should pin down the externally visible contract rather than the renames. Completion at 100 should set `showRetakeDialog` and emit no navigation. Completion below 100 should emit `OpenTestScreen` with the mapped test type. A successful reset should end with the dialog closed, loading false and an `OpenTestScreen` effect. A failed reset should end with loading false, the dialog still open and no effect. Continue, love language and social media selections should each emit the expected effect and click event.